When the camera screen saves a rotated photo, the output stream to the picture file is never closed before the photo editor opens that file. The editor may read an incomplete JPEG, and a file handle leaks. The saved photo should be fully written and released before editing begins.

Right now the code opens a FileOutputStream on Common.picToHandle and compresses bMapRotate into it as JPEG at quality 100. It then recycles the bitmap and calls picHandler(), which opens the editor on that same file. The stream is never closed, so buffered bytes may not be flushed and the descriptor stays open. The fix is to call fos.close() right after compress and before anything touches the file. Because close throws IOException, the existing catch of FileNotFoundException no longer covers it. I widen it to IOException and drop the now-unused import. IOException is already imported, so nothing else changes.

A try-with-resources or finally block would also close the stream if compress failed. The simpler ordering keeps the surrounding structure as it is, though on an exception the stream still leaks. A test should confirm that the file read by the editor decodes as a complete JPEG.